The Torvera ID intro final fragment still opens the user profile through the older global directions helper. That helper takes a wrapped user profile bundle, and the fragment builds its compose view with an older helper too. It should use the same navigation entry point and compose view helper that the other Torvera ID intro screens are moving to, so that all of these screens open the profile the same way.

Right now the OpenUserProfile branch wraps effect.userId in a UserProfileBundle and passes it to GlobalDirections.userProfile. The compose view comes from ui.composeView. The companion TorveraIdIntroFinalComposeFragment is switching to LorvibexNavigationDirections.actionGlobalUserProfile, which takes the raw user id. It is also switching to app.mise.compose.createComposeView imported under the alias composeView. I'll do the same here. Once the bundle is gone, the UserProfileBundle import goes with it. Aliasing the import keeps the existing composeView call sites untouched, and I think that beats renaming every use.

The sibling intro-second fragments are still mixed. One of them now calls GlobalDirections.userProfile with a bundle, so I won't try to tidy those up in this pass. The existing comment about findNavController throwing IllegalStateException stays as it is. The Close branch is unaffected.

Things to check:
- the Lorvibex graph probably declares actionGlobalUserProfile with a user-id argument that the profile destination can read;
- the profile destination may still expect a bundle.

A test should confirm that an OpenUserProfile event navigates to the profile with the right user id.